Our no-argument callback classes, such as SystemPropertiesLoader, are built on opaque base types and expose their behavior through a method called B(). Readers and callers can't tell what the contract is. They should use the standard Kotlin zero-argument function type and its invoke() method, so they interoperate with ordinary Kotlin lambdas.

SystemPropertiesLoader currently extends r9.k_2, implements q9.a_2, and overrides B() to return a Class<?> that it loads by name through reflection. A ClassNotFoundException is rethrown as is, not wrapped. The names r9.k_2, q9.a_2 and B() are unclear. Meanwhile the code plainly behaves like a Kotlin Function0: a singleton INSTANCE with one no-argument method. So I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename B() to invoke(). The body stays unchanged, including the exception behavior, and the covariant Class<?> return type still satisfies Function0's Object invoke().

This can't be done in one class. Every sibling subclass of r9.k_2 (SongProvider, EmptyAction, SongRemover and others) needs the same treatment. Those that return d9.m_2.a probably should return kotlin.Unit.INSTANCE instead. Callers that invoke B() still need a look so they call invoke(). A test should check that invoke() returns the loaded class and that a missing class still surfaces as an unwrapped ClassNotFoundException.